The scripted driver that steps through the app's screens can press keys, go back, wait, go home and tap elements by their visible text. It cannot do two things a real user does. It cannot scroll the screen's list to reach items below the fold. It cannot tap an icon that has no label, because nothing shows text to match. So scripts cannot reach lower rows or icon-only buttons. Scripts should be able to scroll the vertical list by a given number of pixels and to tap whatever element sits at a given screen point, using the coordinates the screens' text dumps already report.

Today the command dispatcher maps each script verb to an action: key, back, wait, home, front and so on. Taps go through find, which gathers semantics nodes from every window, newest first, and matches the given text against each node's description, first as an exact bracketed label and then as any substring. An unlabelled icon's description has nothing to match, and there is no verb that moves a list. So long screens and icon-only controls are out of reach.

For scrolling I will add a "scroll" verb that takes a float. It walks the nodes for the first one whose config has both a vertical scroll axis range and the ScrollBy action, and invokes that action with zero on x and the given delta on y, so a positive value moves down. Calling the semantic action is simpler and more predictable than building touch events. The action comes back as a raw Function, so I need an unchecked cast to a two-float lambda. If no node qualifies I throw an AssertionError, the same way the other lookups fail. Picking the first match is probably enough, since these screens likely have one main vertical list. On a screen with nested lists the outer one may not be the one I get.

For unlabelled taps I will let find accept "@X,Y". Among all the collected nodes it keeps the one with the smallest area whose root bounds contain the point. Left and top are inclusive, right and bottom exclusive. The smallest box is what the eye sees as the target and not its container. If nothing contains the point, the lookup falls through to the text matching. That fallback is unlikely to match and will end in the usual "nothing shows" error. The collected list also includes dialog windows, so the hit can land on an overlay as well as on the main screen. A test should pin down that scrolling a list exposes a lower row. It should also show that a coordinate tap hits the innermost icon and not its parent.